When the bind request gets a reply but reading its body fails, the screen gets no result. The progress dialog stays open and the user is never told the bind failed. A read failure should end like any other failed request, with the dialog closed and the error shown. The dialog should also come up fresh on the next attempt.

In `onResponse`, `response.body().string()` and the log call run before the `try`, and the `catch` only takes `JSONException`. If reading the body throws `IOException`, it escapes the callback before any message reaches `handler`. So `postUI` never runs and the dialog is never dismissed. I'll move the read and log inside the `try` and widen the catch to `JSONException | IOException`. A read failure then goes down the existing 147 path, with `e.getMessage()` as the text. I'm keeping the catch narrow rather than catching `Exception`, so unrelated runtime bugs aren't turned into a "request failed" toast.

In `postUI` I'll call `removeDialog(1)` after `dismiss()`. The progress dialog is probably created as managed dialog 1. Dismissing alone would leave the activity holding the old instance for the next `showDialog(1)`, so this still needs a check against the code that shows it. The same body-read pattern recurs in the other request screens (paypwd, cash, change-pwd, user settings), so they get the same fix. A test should feed a body that fails mid-read and expect message 147 and a closed dialog, then a second attempt that shows a new dialog.